The navigation directions classes still override `getArguments()` and `getActionId()` as functions. The `NavDirections` interface in use now exposes these as Kotlin properties, so the classes no longer match it. They need to compile against it again, with the same argument bundles and action IDs.

The class RallarenSendMoneyDetailsToRecipientsTransferMethodBottomSheetDirections implements NavDirections by overriding `getArguments()` and `getActionId()` as functions. `getArguments()` builds a Bundle with "header" and, depending on its type, "mode". `getActionId()` returns the transfer-method bottom sheet action. The interface probably now declares `arguments` and `actionId` as Kotlin `val`s, so the function overrides no longer override anything. I'll turn each into a property override with a custom getter. I'll keep the bodies as they are so the bundle is still built fresh on each access, which matches the old per-call behaviour. A stored property would freeze the bundle and share one mutable instance, so I'll avoid that.

The sibling directions classes, such as the recipients bottom sheet one and ProfileAddressFragmentToProfileOtherAddressFragment, need the same rewrite. I should check for any other NavDirections implementers in the project. Any Java callers of `getArguments()` should still resolve through the generated getters. A test should check that `arguments` holds "header" and "mode" as before, and that `actionId` equals the expected resource ID.